The OCR scanning screens (ID card, bank card, driving licence, vehicle licence) signal their event handler with bare numbers such as 300001 or 300004. To know what a message means, a reader has to look up the handler and match the digits by hand. The comments in the fragments repeat the same numbers, and a typo in a literal would go unnoticed. Each message should have one shared, descriptive name: auto focus, front detected, back detected, card too dark, over-exposure. Behaviour must not change. Every message must keep the value the handler already expects.

Right now `OCRFragment` posts to `eventHandler()` with raw integer codes. 300001 goes out delayed, 1500 ms after the camera opens and 1000 ms after switching to the back side or finishing a manual capture. 300002 and 300003 go out when a front or back card is recognised while `startDetect` is set. 300004 fires when the too-dark tip interval elapses. 300007 fires when `isExposure` holds and the exposure tip timer allows it. The sibling fragments, `OCRVehicleFragment`, `OCRDriveFragment` and `OCRBankFragment`, use the same literals for the same events. The comments in them also say "message 300001" and "message 300002".

The codes clearly form one protocol between every OCR fragment and the handler they share through `BaseEventFragment`. So I want the names to live in one place that all of them inherit. That place is probably `BaseEventFragment`, or something it exposes. The names are `CARD_AUTO_FOCUS`, `CARD_DETECT_FRONT`, `CARD_DETECT_BACK`, `CARD_TOO_DARK` and `CARD_EXPOSURE`. Constants defined separately in each fragment would just copy the problem.

I also thought about an enum, but `Handler` messages carry an int `what`. An enum would force a conversion at both ends for no gain. Plain `static final int` constants drop straight into `sendEmptyMessage` and `sendEmptyMessageDelayed`, and they still work as `case` labels.

The main risk is the values. Each constant must equal the literal it replaces exactly:
- `CARD_AUTO_FOCUS` must be 300001.
- `CARD_DETECT_FRONT` must be 300002.
- `CARD_DETECT_BACK` must be 300003.
- `CARD_TOO_DARK` must be 300004.
- `CARD_EXPOSURE` must be 300007.

Otherwise the handler silently stops reacting. The delays stay as they are: 1500 for the camera start and 1000 for the rest, with the `L` suffixes kept in the vehicle fragment. The surrounding conditions stay too, such as `tipsTime` checks, `startDetect` and the exposure interval.

Beyond this file, the same replacement has to happen in the vehicle, drive and bank fragments, including their comments. The handler side still needs a look. If its `switch` matches on the literals, it should move to the same constants so both ends read alike. I also need to search the project for any other 3000xx literals, including codes 300005 and 300006 if they exist, so no sender is missed.

For tests, the key point is that behaviour is unchanged. A unit test should assert the numeric value of each constant, to guard against a future edit shifting one. Where the handler can be faked, I'd check that opening the camera posts the auto-focus message with a 1500 ms delay. A simulated front or back recognition should post the matching detect message, and the dark and exposure paths should post their tip messages under the same timing conditions as before.